In the export table wizard's file page, the first time a user opens the options dialog for delimited or WSF output, it is pre-filled with whatever file-type modifiers the context last saved. Those may belong to a different file type. The dialog should open with modifiers that suit the format being edited.

Right now, when the delimited options button (delFmtOptions) is pressed and tmpDelModParmSet is false, context.exportTBFileTypeModParm is copied straight from tbContext.exportTBFileTypeModParm. The WSF branch does the same when tmpWsfModParmSet is false. The existing comment already admits that value may have been saved for another file type. So a user switching to delimited can be shown WSF or other modifiers on first open, and the reverse also happens. The page already keeps per-type values in delFileTypeMod and wsfFileTypeMod, and per the comment I'm updating, the delimited one is set up in the constructor.

The fix seeds each first open from its own per-type field rather than the shared context value. The else branches that reuse the edited value stay as they are, and so does the flag behaviour. I still need to confirm that wsfFileTypeMod is initialised in the constructor the same way delFileTypeMod is, so the WSF dialog is not seeded with null. A test should save modifiers for one type, then open the other type's dialog and check that it shows its own defaults.